The test that opens the main screen and walks its pager pages lets the main screen's serial check run on past its end. No location fix ever arrives, so that background work keeps going into whatever test runs next and can interfere with it. The check should finish inside this test, with a fix as on a phone whose user agreed at the splash, so later tests start clean.

Right now the test grants the location and storage permissions, calls VCacheUtil.init as the splash would, and builds MainActivity. It never does the splash's privacy agreement for LocationClient, though, and gives it no position. So the serial check the main screen starts probably waits for a fix that never comes. Its work stays active in VThreadPool after the test returns. The finally block only unbinds the device authority.

I want the test to do what a real start does. I call LocationClient.setAgreePrivacy(true) and set LocationClient.PROPERTY to a fixed coordinate before building the activity, so the check gets a fix and ends. Cancelling or shutting down the pool would hide the leak instead of letting the check finish, and it could break later tests that share the pool. In the finally block, after the unbind, I wait with until for getActiveCount() to reach 0, and only then clear the property. Clearing it earlier could leave a late step of the check without a fix. If the check still never ends, until should fail here rather than in another test. Setting the agreement and the property is done before setup(), because the check probably starts during it. The leak from the delayed session refresh is a separate problem, handled in TestApp.